Scanning for local .ogg tracks can crash the caller if the folder walk fails part way, for example on an unreadable subfolder. It should instead give an empty track list, the same as when the walk cannot be opened at all, so the player keeps working.

Today loadTracks catches only IOException around the directory walk. That covers failing to open the walk. But once the stream is running, an I/O problem such as a subdirectory that cannot be read surfaces as an UncheckedIOException. That is a runtime exception, so it slips past the catch and propagates out of loadTracks. The fix is to catch UncheckedIOException alongside IOException and fall through to returning the list. I also want the Javadoc to state that a mid-walk failure yields an empty result.

Because the scan sorts by file name, the walk is probably fully consumed before any track is added, so the list would still be empty at that point. That is worth confirming, so the "empty, not partial" promise holds. It matches the sibling music library, which returns an empty list rather than a partial one. I considered a file-tree visitor that skips failing entries, but that would change the contract to partial results. I also keep the catch narrow rather than catching RuntimeException: there is no parsing here, and per-file decode failures are already skipped. A test should place an unreadable subdirectory under the track folder and assert that loadTracks returns an empty list without throwing.